The Memento screen's view model and several others no longer match the field names of their UI state classes, so the code probably does not build. Each view model should set the state fields under their current names, with behaviour otherwise unchanged.

In the Memento view model, the state updates pass named arguments to copy that the state class probably no longer has: btmSheetID, mementoImage, isInfiniteVersion and currentBg. The goal list, prompt, quote, share-preview and time-profile view models have the same mismatch with their own names. The likely cause is a renaming of the state fields that the view models never followed. I will update the view models to the state's names rather than rename the state back, because the screens probably already read the new names. The swaps are btmSheetId, mementoTitleImage, isUserInfinite and bgImage. The method's own parameter btmSheetID can keep its name, since only the copy argument has to match.

Nothing else should change. Copy still keeps every other field, and the preference reads still happen once per call. The composables that read these fields still need a look to confirm they use the same names. A test should confirm that each setter writes to the intended field and leaves the others as they were, for example that getCurrentBg fills bgImage from the active background scene.